The stock detail screen misbehaves when the user leaves it or when the intraday date request fails. Security info results keep arriving after the fragment's view is gone, because the observer lives as long as the activity. The intraday date fetch touches the server error view from a background thread. When that fetch throws an exception, the loading dialog can stay on screen and nothing is logged. The screen should stop reacting once its view is destroyed, touch views only on the main thread, and always clear the dialog on failure.

Right now the LiveData from getLatestSecurityInfo is observed with requireActivity() as the owner. The callback, which holds a reference to the fragment, keeps firing after the fragment's view is destroyed. Navigating back and forth can then stack observers, or run SecurityInfoCallback against a dead binding. Observing with viewLifecycleOwner ties delivery to the view. I prefer that to using the fragment itself as the owner, because the binding is what the callback ultimately touches.

The intraday date method runs FirebasePerfOkHttpClient.execute synchronously, so it is off the main thread. Inside that method, ViewUtils.hide on the server error view is called straight away on success. In the catch block, visibility is set directly when the exception is a SocketTimeoutException. Both are view mutations from a background thread. The success path already launches on Dispatchers.Main to call fetchChartData, so I'll move the hide into that same launch, before the chart fetch. For the catch I'll launch on Dispatchers.Main as well.

The catch currently ignores everything except timeouts, which probably leaves the progress dialog showing for other failures such as a parse error or a null body. Inside the main-thread launch I'll log the message through AppUtils.logMessage and call AppUtils.dismissDialog for every exception. I'll still make the error view visible only for a socket timeout. Both comments need updating to match. A test should check that a non-timeout exception dismisses the dialog without showing the error view. It should also check that results emitted after onDestroyView are no longer delivered.